When a card payment with authentication fails, the loading dialog can stay on screen forever. This happens when the server returns an unsuccessful HTTP response and when the network call fails outright. It can also crash if the fragment is detached. The user should see the loading dismissed and a rejection message in every failure case.

Right now `PagarCartaoAutenticacaoMultiCallback` only handles the branch where the response is successful. If `resultModel` signals rejection, it dismisses `loadingDialog` and calls `showPaymentRejectionDialog` with `fragment.context!!`. That throws if the fragment is no longer attached when the callback arrives. An unsuccessful response falls through without doing anything, and `onFailure` only prints the stack trace. In both cases the loading dialog never closes and the user gets no feedback.

I'll add an else branch for the unsuccessful response. It dismisses the dialog and shows the rejection dialog with `response.message()`. `onFailure` will do the same with a fixed connection-failure message, "Falha de conexão. Tente novamente." Every context access becomes `fragment.context?.let`, so a detached fragment skips the dialog instead of crashing, while the loading dialog is still dismissed. Tests should cover three cases: a non-2xx response, a thrown failure, and a callback arriving after the fragment detaches. Each should dismiss the loading dialog, and none should crash.